Several "from start" test classes, including the map screens and Home menu tests, each carry their own copy of the same setup. That copy grants location permission, turns GPS on, places the device at a given spot and launches the app, and some classes also have their own wait loops. The copies are already drifting apart. I want one shared way in the common test helper to start the app at a chosen latitude and longitude, so each test can say where the device is in a single line.

The shared test helper, FromStart, takes a ComposeTestRule. It already offers launch(), waitUntil, waitForText, openFromHomeMenu and openStop, but it has no way to start the app with a location set. So MapScreensFromStartTest and HomeMenuFromStartTest each have a private launchAtTheSpui. Each one sets up Firebase when no app exists yet, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, enables GPS_PROVIDER on the shadow LocationManager, sets a last known location stamped with the current time, and launches MainActivity by class name. HomeMenuFromStartTest also keeps its own 15-second waitUntil loop.

I will add launchAt(lat, lon) to FromStart. It does only the location part: it grants the permissions, enables the provider, sets the last known Location, and then hands off to the existing launch(). I am not copying the Firebase setup or the activity launch into it, because launch() probably handles app setup and the activity start already. That needs a quick look so the tests do not end up without Firebase. Latitude and longitude become parameters so that the map test's 52.0770/4.3170 and the home test's SPUI_LAT/SPUI_LON both work. The location's time stays the current time so the app does not throw it away as stale.

In the test classes, launchAtTheSpui shrinks to a call to start.launchAt. Their private waitUntil either goes away or hands off to start.waitUntil, and imports that are no longer used get dropped. While in FromStart, I will move the stray "Search stops" comment. It sits on top of openFromHomeMenu's comment, and it belongs on openStop. For testing, the existing map and home tests are enough: they should still find "Plan a trip" and the Spui-dependent content, which shows that permission, provider and location all arrive through the shared path.